When a chat session is opened offline, it is rebuilt from the local store. Today only the plain text of each message survives that round trip. An assistant answer comes back as one text fragment, so its thinking block, its web-search step and any other structured parts are lost. A user message comes back as a bare request. The offline view should show the same messages as before saving: the same fragments in the same order, plus the attached files and feedback. Answers with reasoning or search steps are now common, so losing this structure matters.

Right now `jsonOf` writes a message as id, parent_id, role, status, `content` (which is `message.text()`), files and feedback. `messageOf` reverses this. A USER role becomes a `ChatMessage` holding a `StaticFragmentList` with a single `RequestFragment(content)`. Anything else becomes an `AssistantMessage` with a single `ResponseTextFragment("RESPONSE", 1, content)`. The database's save and load go through these same two methods and put that content string in the fifth column. Any fragment that is not plain text disappears when stored, and a thinking fragment or search fragment cannot be rebuilt from flat text.

My fix is to store the fragments themselves. `jsonOf` will emit a `fragments` field holding the fragment list encoded with the app's kotlinx JSON instance, `PrinterDefaults.printer.json`. It picks `DynamicFragmentListSerializer` for assistant messages and `StaticFragmentListSerializer` for user messages, matching the two list types each message class holds. `messageOf` will decode that field back into the right list type when it is present. I keep the current text path as a fallback because `messageOf` also parses server responses, which carry `content` and have no `fragments`. I read the field with `optString("fragments", null)` so that a missing key really shows up as null and not as an empty string. I did think about keeping `content` and adding a separate column, but that would change the table shape. Putting the serialized fragments in the existing content column means the column list and the insert placeholders stay as they are.

Two points need care. Rows written before this change hold plain text in that column, so loading them will probably fail to decode. The load path catches `JSONException`, but a kotlinx decode error is a different exception. I'll need to check whether old stores are cleared or need handling. Also, `jsonOf` no longer emits `content`, so any other caller that reads `content` from `jsonOf` output needs checking. In `SessionDatabase`, save must read `fragments` from the JSON, and load must pass the column back under the `fragments` key.

The test should load a session, attach a file to the user message, and insert a `ThinkingFragment` and a `SearchFragment` at the front of the answer's list. It then saves, removes the session from the fake server and loads offline. It should assert that the file name survives, that the first stored fragment is the thinking one with its content, that the second is the search one with its status, and that `text()` still returns the original answer text.